On individual withdrawal, if a member confirms an amount, cancels the pay-password dialog, lowers the amount and confirms again, the password dialog should show the new amount, not the first one. It should be pinned so members always see what they authorise.

I want a test in the withdrawal tests for this flow. The activity keeps its password dialog in inputPwdDialog, and it probably reuses that instance on later confirms. If so, the amount in tvAmount may stay at whatever was confirmed first. The activity needs a look to see where the dialog is built and where tvAmount is filled. The likely fix is to set the amount on every show, rather than rebuilding the dialog each time, because other code may hold the reference.

The test logs in a member and enters 5000. Before clicking tvSure it waits for the tax line to read "本次提现需扣税金¥ 800.00", so the amount has been processed. It waits for the dialog, dismisses it, and enters 1000. It waits for "本次提现需扣税金¥ 40.00" and confirms again. On the second wait it can dereference inputPwdDialog directly, since the dialog already exists. The test then asserts that tvAmount reads "￥1000.00", with a full-width yen sign, which differs from the tax line's "¥".